On high-DPI setups, dialogs can open at the wrong size. The intent is that only a size remembered from a previous session gets DPI-scaled, and that a dialog never opens larger than the screen it appears on. Oversized or double-scaled dialogs can push their controls off-screen and be hard to use.

Right now `DialogOptionsDelegate` sets `ds.width` and `ds.height` and then applies `ELODPIScaler.getScaled` to them unconditionally, in the same block that scales `locX` and `locY`. That block runs whether the size came from the stored coordinates or from the defaults already on `ds`. If those defaults are already in screen pixels, which is probably the case, they get scaled a second time. I'll scale the width and height right where they are parsed from `coords[2]` and `coords[3]`, inside the `setSize && coords.length > 3` branch. The common scaling step then only touches `locX` and `locY`, which still get scaled as before.

Scaling at the parse site ties the conversion to where the raw value enters, so no path can scale twice. Separately, when the current screen is known, I'll set `maxSizeOnScreen` from `currentScreen.getDefaultConfiguration().getBounds()` next to the insets lookup. The later sizing logic can then probably limit a scaled size to the real screen. I still need to check how `maxSizeOnScreen` is used downstream. A null screen leaves it untouched, and the existing catch still logs any failure. A test should check three things: a stored size is scaled exactly once, a default size is not scaled, and an oversized stored size does not exceed the screen bounds.